The Modbus TCP master leaks resources whenever it reconnects. Every call to connectAsync leaves a single-thread executor behind whose thread never ends. Every reconnect builds a new modbus4j master without closing the old one, so earlier connections stay open. reConnect also nulls the master before trying again, and if another thread already holds the connect lock, callers are left with no master at all. On top of that, the master and its util are read across threads with no visibility guarantee. A long-running service that reconnects often needs to stop leaking connections and threads, and should keep a usable master reference.

Right now connectAsync calls Executors.newSingleThreadExecutor().execute and drops the executor. That executor is never shut down, so its worker thread stays alive after connect() returns, and every async attempt leaves one more thread behind. Inside connect(), which runs under the ReentrantLock, the code assigns master = modbusFactory.createTcpMaster(params, true) and then calls init(). Whatever master was there before is simply overwritten and never destroyed, so its keep-alive socket probably stays open. reConnect sets master to null before it calls connect(). If another thread holds the lock, connect() returns straight away and master stays null, even though a perfectly good instance may have existed.

For the executor, I keep the reference, submit the task, and call shutdown() at once. shutdown lets the submitted task finish and then lets the thread exit. That is the smallest change that fits the per-call executor design the comment describes. A shared executor would also work, but it would change how the code behaves more than this fix needs. In connect(), I call destroy() on the old master before creating the new one. That has to happen under the lock so two attempts can't destroy each other's instances. As a side effect, if init() fails, modbusMasterUtil still points at the previous master, which is now closed, so I update that comment. In reConnect I stop nulling master, which leaves the reference as it was when the lock is busy. master and modbusMasterUtil become volatile, because they are written on executor threads and read from others.

The RTU master and the RFID reader client use the same executor pattern and get the same shutdown and volatile treatment. Whether the RTU connect also needs destroy-before-replace still needs a look. Tests should check three things: repeated connectAsync calls do not grow the live thread count, the previous master's destroy() is called on reconnect, and getMaster() is not null after a reConnect that lost the lock.